The coupon list fragment still makes its requests through the app's own networking layer: ApiClient with ResponseCallback, RequestParams, and the project's JsonObject/JsonArray model. Other fragments, such as booking and the movie and cinema search results, are moving to the BaseOkHttp library. The coupon list should move too, so that the app has one HTTP and JSON stack to maintain. Paging, pull-to-refresh, load-more, the status filter and the "code equals 1" handling of the getList response must all behave exactly as they do now.

Today loadCoupons builds a RequestParams with pageNumber, a pageSize of 10 and couponStatus as "status". It posts the params' JSON string to "userCoupon/getList" through ApiClient.post, and handles the reply in a ResponseCallback that receives a JsonObject and an Exception. The callback always ends both refresh indicators. On success with code "1" it reads the "data" object and its "recordList" array, which feed goodsList and the CouponAdapter. Page 1 replaces the list even when the result is empty. The only problem is that this path depends on a networking and JSON layer the sibling fragments are leaving.

The cleanest move is a like-for-like swap to the library the other fragments now use. ApiClient.post becomes HttpRequest.JSONPOST with the same activity, endpoint and JSON string body. RequestParams becomes Parameter, serialised with toParameterJson(). ResponseCallback becomes JsonResponseListener, whose onResponse takes a JsonMap. JsonObject and JsonArray become JsonMap and JsonList, so getJsonObject/getJsonArray become getJsonMap/getList, and the goodsList field becomes a JsonList. I am keeping the request shape identical, a JSON string body to the same path, rather than switching to form parameters. The server contract and the "code" check then stay untouched, and the change matches the sibling fragments.

Other things still need checking. CouponAdapter probably consumes the old record type, so it has to accept JsonMap elements, and any code further down this callback that appends or counts items must work with JsonList. I also need to confirm how getString and getList behave when "code" or "recordList" is missing. The old model's null handling may differ, and json.getString("code").equals("1") must not throw where it did not before. A test should confirm three things: the posted body still carries pageNumber, pageSize 10 and status; both indicators finish on error; and page 1 with an empty recordList leaves the empty view showing.